Cancelling a Dropbox copy or a device download from the chat does not behave. If I press cancel on "save on Dropbox" before the copy starts, the copy still runs and its result is reported on top of the cancel. If I press cancel on "save on device" after the download has started, the download carries on to the end and reports success. A cancel should stop the work and be reported only once, as a cancel. Both cases need tests in the chat file tests so this does not regress.

DropboxCopyContent's cancel button sets mCanceled and mErrorMsg to "Canceled", then closes mFos if there is one. It never cancels the AsyncTask itself. So a copy that is still queued runs doInBackground anyway, and onPostExecute then reports whatever that produced, in addition to the cancel path's own report. In SaveOnDevice the download loop writes into a local outStream that is never stored in mFos. So the cancel button's close of mFos does nothing, the loop only stops at end of stream, and the method returns true. A cancelled download therefore ends as a success.

For the copy, I call cancel(true) inside the dialog's onClick. AsyncTask then skips onPostExecute, and the report made in the click handler is the only one. A task that has not started yet never runs doInBackground at all. I could instead make onPostExecute check mCanceled and stay quiet. But that would still run the copy after the user said no. Letting AsyncTask drop the result is simpler and matches its intent.

For the download, I assign the FileOutputStream to mFos as well as outStream. A close from the cancel button then makes the next write fail. I also test !mCanceled before each read and return !mCanceled at the end. A cancel that lands between chunks stops the loop without an exception and reports failure. The loop check covers a cancel that arrives before the stream exists, when mFos is still null. I am not adding cancel(true) to SaveOnDevice. The expected outcome there is that onPostExecute shows mErrorMsg, "Canceled", which probably is what its failure branch does. I should confirm that before relying on it. A cancel in the middle of a write goes through the exception path instead. That path, and whether a partial file stays in Downloads, still needs a look.

The copy test has to catch the cancel before doInBackground starts. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and reset toasts. Then I choose "save on Dropbox" again for the same file, press the dialog's positive button, and idle the main looper. After that I run the queue and idle again. With the old code the queued copy would run and toast its result. With the new code there must be zero toasts. The test continues on from the existing "already exists" check, so the file is already in /AllaNix.

The download test needs the cancel to happen while doInBackground is truly in progress. I will start a local HttpServer whose handler counts down a latch when it is asked. It then blocks until the test has clicked cancel, and answers with a 302 to the dropbox share path for the test folder. The test runs SaveOnDevice pointed at that server and waits for the request. It presses the positive button, idles the main looper, and releases the handler. It then waits for a toast, stops the server, and checks the latest toast is "Canceled". Holding the response means the click lands after the connection has started but before any byte is copied, so mCanceled decides the outcome.

The test needs new imports: Looper, InetSocketAddress, CountDownLatch, PausedExecutorService, ShadowDialog, ShadowPausedAsyncTask and the JDK HttpServer. I will also extend the two test comments to mention the cancel behaviour.